The goods detail screen has three robustness bugs. It crashes when the invitation list for points/exchange goods is missing. The spec picker keeps selections from a previous opening. When the network fails, the error toast appears but the loading spinner never goes away. All three need fixing.

Right now the button label logic calls data.getInvitation().size() with no null check. A goods response that carries no invitation list throws a NullPointerException and takes the screen down. I'm treating a missing list the same as the exact-match case and showing "立即兑换". The comment says redemption is direct when the invite count equals the target, and a missing list most likely means no invitation requirement applies. Whether the backend ever sends null where it means "zero invites needed" still needs a look. Separately, showSizeDialog resets currnet_spec_id to 0 but leaves mapSize alone, so choices from the last dialog bleed into the new one. I'll clear mapSize at the same point where the spec id is reset.

In the request around the error path, the throwable handler only shows "网络异常". I'm assuming a progress dialog was shown before the call, since the success path probably dismisses it. On failure the dialog therefore stays up and blocks the screen, so the error lambda also needs to call dismissProgressDialog before showing the toast. Tests should cover three things: a null invitation list renders "立即兑换" without crashing; reopening the size dialog starts with an empty selection; and a failed request leaves no progress dialog showing.